The video-capture side of the QR scanner does not line up with the callback names the scanner expects. Callers want to ask whether to record, report each recognised frame, check for a middle success, signal the finish, ask whether an upload is allowed, and get the frames folder. They call these shouldRecord, onRecognizeResult, checkMiddleSuccess, handleFinish, shouldUpload and getVideoPath2. The uploading strategy still exposes older names, so it cannot serve that contract. The goal is for the uploader to answer to these names with exactly the same behaviour as today, so scan videos keep being recorded and uploaded.

VideoUploader extends BaseVideoCapture and overrides six methods of the capture contract under their current names. isRecordEnabled combines VideoCaptureConfig.shouldRecordEnabled with uploadAllowed, and uploadAllowed is decided once in the static block from the free storage. addPicture drops frames that have no file on disk or whose name does not parse to a positive timestamp. recognizeSuccessMiddle and finishCapture both hand their work to the executor. isAvailable checks the config flag. getPictureDir returns pictureDir without its trailing slash, and returns null when recording is off. The VideoCaptureUtil facade forwards each of these calls to its strategy, and it is moving to the new names, probably together with the interface itself. The uploader has to follow, or its @Override methods no longer match anything.

I could keep the old methods and add thin forwarders under the new names. That would leave two names for every hook, and the facade already delegates one-to-one, so a single consistent set of names reads better. I will rename each override in place and leave every method body alone. The @Override annotations are useful here: any override I miss, or a name I get slightly wrong, fails to compile instead of silently becoming an unused method.

Some internal references also need the new names. getVideoPath2 calls shouldRecord where it used to call isRecordEnabled. Several comments mention the old names: the static block says recording is reported off for the life of the process, the directory-creation comment names the frame handler and compressFiles, and the MiddleSuccessData javadoc names the finish handler. If those comments keep the old names they would point at methods that no longer exist. I will leave uploadUrl, the directory paths, the storage check and the middle-success bookkeeping unchanged. Outside this class, the interface, the facade and every caller in the scanner views probably all need the same renames, and I still need to check each caller.

A test should fix the behaviour under the new names. When VideoCaptureConfig.shouldRecordEnabled is false, shouldRecord should report false and getVideoPath2 should return null. When recording is enabled, getVideoPath2 should return the picture folder without a trailing slash. onRecognizeResult should ignore an empty path, a missing file and a name without a positive timestamp. At a wider level, starting the app should still leave the temp_mp4 folder in place once the scanner init task has run, which the scanner manager test already waits for.